The darkening shade on the filter image view is drawn in the wrong place when the view sits away from its parent's top-left corner. Part of the view stays unshaded, and the shade's edge looks odd. Separately, some early exits from template loading leave the busy indicator spinning forever. The shade should cover the whole view wherever it is laid out, and busy state should always be cleared.

In onDraw, the overlay rectangle is drawn from left/top to right/bottom. Those are the view's coordinates in its parent, but the canvas onDraw receives is already in the view's own local space. So for a view laid out at (100,100)-(300,300), the rect starts at local (100,100). Everything above and to the left of that point gets no shade. The fix is to draw from 0,0 to width,height. The RadialGradient is also built with TileMode.MIRROR. Beyond the radius (0.65 of the larger dimension), the gradient reflects back toward transparent instead of staying black. CLAMP keeps the outer colour, which is what a vignette wants.

Template loading already clears busy state when path is null, but it silently returns when template is null and when the type is COLOR_PICKER or MORE_TEMPLATE. Any caller that showed a spinner before those paths would be stuck, so those two exits need the same onBusyChanged(false) call. A test should pin down the geometry. Inflate a 200×200 view, lay it out at (100,100,300,300), apply the shade type through setTypeChanges, and draw into a bitmap with native graphics. A pixel at (50,50) should come out black. With the old coordinates it would be unshaded, so this checks the local-coordinate rect.